The video module tests reach into the player's current media item through opaque short names: a type `y0` from package `e.e.b.b`, and fields `b.a` and `b.g`. Nobody can tell what these mean, and they break whenever those names shift. The tests should read the playing URI and subtitle tracks through ExoPlayer's public, readable `MediaItem` API, matching how the player code now builds its items.

Today the test checks which quality is playing by turning `getCurrentMediaItem().b.a` into a string and checking that it ends with "northern-line-480.mp4". Its `subtitles` helper walks `b.g` as a list of `y0.Subtitle` and collects each `language`. These names say nothing about intent. The player activity and the tag comparators are moving their `sources`, `playlist` and similar lists over to `com.google.android.exoplayer2.MediaItem`, so the test should use the same type. The player field itself stays typed as `t1` in the activity, and I leave that alone. Only the item it returns is read through `MediaItem`.

So I import `MediaItem`, drop the `e.e.b.b.y0` import, read `playbackProperties.uri` for the URI, and iterate `playbackProperties.subtitles` as `MediaItem.Subtitle`. The other player test needs the same rewrite, using the same accessors. The assertions must not change. The chosen stream still ends in the 480 file, and the subtitle languages are still "fr" then "de" in that order. That way the test proves the accessor swap does not change behaviour. `playbackProperties` can in principle be null, but items built with a URI always have it, so I add no null guard.